The draft chat fragment still depends on an older draft view model and factory pair that the rest of the draft screens are leaving. Settings, teams and queue are moving to the project's current draft view model and its matching factory. The chat screen is left on the old APIs, and its binding calls and base-class helpers no longer line up either. I want the chat screen moved onto the same view model, factory and helpers as its siblings. Paging, posting, banned-user handling and click handling should behave as they do today.

Today the fragment imports DraftViewModel from app.viewmodel2 and has an injected OrderViewModelFactory. It loads pages by building a DraftChatRequest with feedType, currentpage and fantasy_lg_id, then calling fetchDraftChars. It observes viewModel.charData as LiveData<Resource<MutableList<DraftCharDataModel>?>>. handleDraftChatResource returns early on a null resource and otherwise branches on resource.status. The click and item-binding paths are guarded by isDoubleClick(), and the layout binding gets the fragment through setClickListener.

The root cause is that the draft feature is being moved to a single view model in com.renrovel.myviewmodel, built by DraftFactory from com.renrovel.data.factory. GameSettingActivity, DraftTeamsFragment and DraftQueueFragment are already switching their imports and factory fields. Leaving this fragment behind would keep two view model classes alive, each with its own LiveData. I could write a thin adapter around the old names. I don't want to, because it keeps the duplicate API around, and the sibling screens are swapping to the new names directly rather than wrapping them. So I retype the injected field to DraftFactory and call the new view model's own API. The request goes through getDraftChatData, and the stream comes from getDraftChatListDataObserver().

The new stream carries Resource<List<DraftCharDataModel>>: a non-null, read-only list. The field type, the observer lambda and the handler signature all have to follow it. I still need to check the success branch. If it mutates the list it gets, or tests data for null, that must now work on a List, with a copy taken before any mutation. The handler's when over status also needs an else -> {}. The Status used here probably has more values than this handler covers, and an exhaustive when is needed to compile. GameSettingActivity is adding the same fallback. Any status not handled does nothing, which matches the current behaviour for unknown states.

The layout variable appears to be named for the fragment, so the binding call becomes setFragment(this). The user detail and banned-input setup stay as they are, including the non-null assertion on preferenceUtils.userDetail. The debounce helper becomes onSingleClick() in both bindItem and onClick. I still need to confirm that it returns true when the click should be dropped. The guard keeps the "return when true" shape, and an inverted meaning would turn off every tap. The layout XML that declares the binding variable probably changes alongside this, and Dagger must be able to provide DraftFactory to this fragment.

Tests should pin down four things. A page request built with a given feed type, page number and league id reaches the view model unchanged. A success emission adds the chat items, and the last-page path still sets hasMoreData to false. A null resource and an unhandled status leave the screen untouched. A quick double tap on a view such as tv_all triggers its action only once.